After a city is moved, deleted or added in the settings, the forecast screen's tabs get out of step with their pages. A tab can show one city's name while its page still shows another city's forecast. Each tab should show its own city's forecast after any such change. Separately, an activity that has been recreated keeps reacting to preference changes even though its pager no longer has a host, and this should stop.

The activity listens for shared preference changes and rebuilds its tabs when the city list changes. The pager adapter's getItem builds a fragment carrying a "city" argument, but the adapter does not override getItemPosition. The default answer treats every existing page as unchanged, so after a move the pager keeps the old fragments at their old positions. The tab titles update and the pages do not. Returning POSITION_NONE makes the pager throw every page away and rebuild it. Tracking which city moved where would be finer-grained, but a move, delete or add can change any position, and there are only a few pages, so rebuilding all of them is simpler.

The listener is registered on the default preferences and is never unregistered. An activity destroyed by rotation still gets callbacks and tries to update a pager whose host is gone. Unregistering it in onDestroy, before calling super, stops this. A test should start with two cities, move the first one down through the city dialog, and check two things: the first tab's title, and that instantiateItem returns the cities as "2 1".